In FollowFragment, the title TextView field is called `titleView2`, even though the fragment has no first title view. The numbered name suggests a second title exists and makes the code harder to read. It should get a plain, descriptive name, with no change to behaviour.

Right now `init` finds `R.id.tv_title`, stores it in the field `titleView2`, and sets its text to "关注". The toolbar title is cleared with an empty string. The "2" suffix carries no meaning here, since this is the fragment's only title view. It probably survives from copy-paste. I'm renaming it to `titleView`, in line with the same cleanup of names like `artiltyModel`, `JTopics` and `intent1`/`intent2` elsewhere in the project.

The field is private, so the rename can't break callers outside this class. The only uses I need to update are the declaration and the two statements in `init`. I'll still search the class for any other reference before building. Behaviour stays exactly the same: the same view lookup and the same title text. No test needs to be written. The check is that the project compiles and the follow screen still shows "关注" as its title.